Timestamps in the question-detail and comment list holders are formatted through DateUtils2, a parallel copy of the shared date utility. Having two classes for the same formatting risks drift and confusion. All these holders should format createTime through the single DateUtils class, keep their current display and the same boolean flag, so that DateUtils2 can be retired.

Right now QuestionDetailTwoPicHolder imports com.dravator.basic.common.utils.DateUtils2 and fills qa_time with DateUtils2.formatTime(entity.getCreateTime(), false). The same call shows up in the one-pic and three-pic question holders, the news and media comment holders, and the query-message holder. Some of these pass true and others pass false. The need is just consolidation. I want one formatter so that any fix to relative-time wording lands everywhere at once. I'll switch the import and the call site to DateUtils in each holder. I'm not adding a wrapper or an alias, because a shim would keep the duplicate name alive.

The risk is behavioural. I still need to confirm that DateUtils.formatTime exists with the same (createTime, boolean) signature and gives the same output for both flag values. Otherwise list timestamps would change silently. I also need to search the project for any remaining DateUtils2 references, since more files than these use it. A test should pin formatTime output for a few fixed timestamps with the flag true and false, matching what DateUtils2 produced.